The UGC feed presenter still depends on helpers and resource names that the rest of the comment and feed presenters are dropping. It uses a separate network-check utility, a media-package date formatter, feature-prefixed view ids such as ugc_up and ugc_share, its own anonymous-user string and no-network string, and EventBus calls whose short method names make it unclear what they do. The feed card should bind against the same shared ids, strings, avatar drawable, time formatting and network check that the comment and reply presenters use. Otherwise the shared layouts and resources cannot replace the old ones, and the project won't build cleanly.

Right now onBind in UgcFeedPresenter switches on getView().getId() against a set of ugc_-prefixed ids: ugc_author_avatar, ugc_author, ugc_content_container, ugc_up and ugc_down with their _button and _count children, ugc_share, ugc_share_count, ugc_comment and ugc_comment_container. unbind and the onMessageEvent handlers compare against the same ids. Anonymous authors get R.drawable.default_avatar and R.string.anon. Timestamps go through DateUtils.formatTime from the media package. The like, dislike and poll-option click paths check NetworkUtils.isNetworkAvailable() from app.common.core.net and toast R.string.network_out_of_service when it fails.

The comment and reply presenters are moving to one vocabulary. That means avatar, name, like_button, like_icon, like_count, ic_default_avatar, anon_user, toast_no_network, TimeUtil.formatMessageTime, and NetworkUtil.isConnected() from com.alronor.base.util. The TikTok presenter also uses share_button. If this presenter keeps the old names, the layouts it binds to can't be unified, and it keeps the old helpers alive on its own. So the fix here is a rename to the shared names. I'm not adding compatibility aliases, because aliases would just keep two sets of names around indefinitely.

The id mapping is mostly mechanical. Author avatar becomes avatar, author becomes name, ugc_content_container becomes content_container, and comment container becomes comment_container. Up becomes like_button, like_icon and like_count. Down becomes dislike_button, dislike_icon and dislike_count. Share becomes share_button and share_count, and comment becomes comment_button. The format strings change to option_up_format and more_comment_format, and both still take the same single argument.

The EventBus calls currently use b().a(...), b().b(this) and b().c(this). Their names don't say what they do, but from how they are used they are post, register and unregister. I'll write them as EventBus.getDefault().post/register/unregister, which matches what the TikTok presenter already does. The registration pairing has to stay symmetric. onBind registers only for share_button and comment_container, and unbind unregisters for exactly those two ids. If I renamed one side and not the other, the presenter would leak a subscriber or throw on a repeated register. The same goes for onMessageEvent's guards, which must check share_button and comment_container, or the share count and comment updates will silently stop arriving. showShareDialog's show2() also becomes the plain show().

Inside the click listeners, the like handler looks up like_icon and like_count under the clicked view. The dislike handler looks up dislike_button and dislike_count, so it selects the clicked view itself rather than an icon child. I'm keeping that behavior as it is in this rename, but it differs from the like path and deserves its own follow-up. The bigger dependency is that every layout inflated for UGC feed items must now declare these new ids. The strings anon_user, toast_no_network, option_up_format and more_comment_format and the ic_default_avatar drawable must exist too. Those resource and layout changes sit in other files and need checking, as does whether anything else still references the ugc_ ids.

Tests should pin the contract, not the names alone. An anonymous feed should bind ic_default_avatar and anon_user with a null click listener. The time view should show TimeUtil.formatMessageTime output. A like tap while offline should toast toast_no_network and leave upCount unchanged. A like tap while online should increment upCount, select like_icon and show like_count. Binding share_button and comment_container should register with the default bus, and unbind should unregister them. A StringEvent carrying the feed id should bump share_count.